When the server fails while a user is saving a new nickname on the change-name screen, the app should show "服务器异常" and keep the screen open with the complete button still usable, so the user can try again. Right now an error response with no body is not reliably handled that way.

HttpClient.createRequest builds a Retrofit with a Gson converter and a main-thread callback executor. Retrofit does not count a non-2xx reply as a failure, so the reply lands in each callback's onResponse with a null body. The rename callback probably expects a parsed body there, so it never reaches its failure path or shows the server-error toast. A broken server can then leave the screen stuck or crash it. I could add null-body checks to every onResponse, but the same gap probably exists in every callback. One OkHttp interceptor that closes any unsuccessful response and throws an IOException sends all of them to onFailure, where the "服务器异常" handling is meant to live.

I still need to check that the ChangeNameActivity failure path shows that toast and makes tv_complete clickable again. The test types a name, breaks the server paths and taps complete. It then waits for the toast and asserts that the button is clickable and that the activity is not finishing.